The schedule-payment terms view-state combiner, and several sibling view-state classes, import coroutine, function and runtime types from packages such as continuation, coroutinejvm, functions, jvminternal, scroll and kotlincore. These are not the real Kotlin standard library or Compose packages, so the classes don't resolve against the actual runtime. They should use the real kotlin and androidx types so the module compiles and links.

ViewStateCombiner extends SuspendLambda and implements Transform3. Its imports point at ad hoc packages: Continuation from continuation, DebugMetadata and SuspendLambda from coroutinejvm, Transform3 from functions, Intrinsics from jvminternal, ScrollState from scroll, and Unit from kotlincore. Because the names don't match the real libraries, the class can't be checked against, or interoperate with, the real kotlin coroutine machinery or Compose. I'm pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.Unit and androidx.compose.foundation.ScrollState.

Transform3 becomes Function3<Object, Object, Object, Object>. I use Object for all four parameters because that matches what a compiled suspend lambda exposes, and it keeps the existing invoke signature working without retyping it. SuspendLambda's constructor takes a Continuation of Object, so the super call needs a raw (Continuation) cast on the typed continuation parameter. The stale "functions.Transform3" comment on the @Override probably needs a look too. The same rewrite is needed in the other view-state mappers, including ConfirmationStateCombiner, the ViewStateMapper classes, PanoramaViewStateMapper and OwnerVehicleMerger, and probably in more files not covered here. A test should check that the combiner, once invoked through Function3, builds the new SchedulePaymentTermsViewState from the previous state and the LordaVikDetail.